Searching topics by name breaks when the typed text has characters like spaces, "&", "#" or non-ASCII characters. The name goes into the request URL unencoded, so the server gets a truncated or split name, or a bad URL. The full name exactly as typed, for example "猫 & 狗#1", should reach the server as a single name parameter.

Right now `getData` builds the URL by concatenating `path + "?name=" + name + "&page=" + page`. The search handler deliberately keeps `searchText` untrimmed and passes it straight through. Any "&" in the name starts a new parameter, and "#" cuts the rest off as a fragment. Spaces and CJK characters leave the URL invalid or dependent on the HTTP layer. The fix is to percent-encode only the name value with a `StringUtils.encode` helper that presumably does UTF-8 form encoding, so a space becomes "+". I'm not encoding the whole URL, because that would also escape the "?", "=" and "&" that I need as separators. The page is an int, so it needs no encoding, and the empty/null branch stays as `path?page=N`.

I'll update the comments so they match: the example becomes "a b" → `name=a+b`, and the search handler's note says the text is URL-encoded, not inserted unchanged. I still need to check that `StringUtils.encode` uses UTF-8. The test should type "猫 & 狗#1", trigger IME search, and assert that the server's decoded `name` parameter equals that exact string.